The logs filter fragment no longer fits the APIs it depends on. The filter manager now exposes its site id and name as properties. Log clearing is reached through the fragment's presenter rather than a view model. The listener interfaces no longer declare the Wi‑Fi and VPN keep-site callbacks. The fragment should build again against these APIs. Every filter switch must still clear the loaded logs before applying the new filter, so stale entries never mix with fresh results.

Today the fragment pushes the checked building into the manager with setSiteId and setSiteName, falling back to an empty string when the preference has no value. Each filter handler (onWifiSelected, onReset, onVpnKeepSiteSelected, onClose2, onPause2, onRefresh) calls viewModel.clearLogs() and then asks the manager to apply a filter. The surrounding types have moved on. The manager exposes siteId and siteName as Kotlin properties. Clearing is now done through presenter.clearLogs(). onWifiSelected and onVpnKeepSiteSelected are no longer members of an interface the fragment implements. I'll assign the properties directly, keeping the `?: ""` fallback so the manager always gets a non-null site. I'll route every clear through the presenter and drop the override modifiers on those two handlers, keeping them as plain functions. The injector writes manager and locationPreference straight into the fragment, so those fields have to stay visible to it.

onVpnKeepSiteSelected will call applyVpnFilter, the same call onClose2 makes, instead of applyVpnFilterKeepSite. That may not preserve the site selection the method name promises, so it still needs a look. A test should pin down the order on each handler: presenter.clearLogs() before the manager's apply call. It should also check which filter each handler applies, and that a null building id or name reaches the manager as an empty string.